The resource validation screen, a debug harness that opens each painting task, waits for its section info and writes a JSON report, is hard to read and maintain. It relies on helpers with unclear names for its coroutine scope, task cache, load result, lifecycle tracking and report writing. Nobody can tell from the code what these do or change them with confidence. The harness should be expressed in terms the rest of the app understands. It should keep its behaviour: load errors recorded with their message, stale cache entries cleared, and the painting screen tracked while it lives.

Today the harness builds its scope with tp.a(bV.a + Dz0.a()) and cancels it with tp.g(scope, null). Its lifecycle observer is an AA instance built with the activity. Tasks go through O60: O60.l looks like a map that gets an entry removed before a run and in cleanupTask, and O60.k(taskId, null) returns a Gf0 result. The harness then reads that result through b(), c and a(), and compares b() to wp0.ERROR. The report goes out through dC.E(file, text). Each of these names is unclear, and I can only infer their roles from how they are called here.

The app has readable equivalents for most of them. PaintingTaskCache keeps a ConcurrentHashMap of tasks by id. Its load returns the cached task or reads it with PaintingTask.load and caches it. A RuntimeException becomes an error Resource carrying the exception's message. So the result checks become result.status == Status.ERROR, result.message and result.data. The scope becomes CoroutineScope(Dispatchers.Default + SupervisorJob()), which is probably what the old expression built. With a SupervisorJob, one failed child does not tear down the whole run. onDestroy cancels the scope with scope.cancel(null). The report is written with File.writeText, which replaces the file's contents and stays inside the existing try/catch that logs "Failed to write report".

For the lifecycle observer I could write a separate named class, but it does only one thing, so I keep it as an inline object implementing Application.ActivityLifecycleCallbacks. When a PaintingTaskActivity is created it stores it in taskActivity. When the destroyed activity is that same instance, compared by identity, it clears the field. The other callbacks stay empty. If a second painting screen is created before the first is destroyed, the field points at the newer one. Destroying the older one then leaves it alone, which is the behaviour I want. The field is already @Volatile, so reads from the coroutine side see these updates.

The "Prepare task on IO" step needs a helper that reads the task's stored state and sets isJigsaw from the brief's isJigsaw(). It then puts the task into the cache, so the later load on the main thread returns the same object the painting screen will use. Because the stale entry is removed just before this step, the cache entry for this id holds only this run's task. If PaintingTask.load throws here, the surrounding try catches it and records the failure as before.

For edge cases: a load error with a null message still records "Unknown load error" and is passed to classifyErrorCode. A non-error result whose data is null still fails on the !! and lands in FAIL_LOAD with 9001, as the existing comment says. The calls to the cache happen on the main and IO dispatchers, and the concurrent map allows that. The imports change to match, and the unused obscure ones go. The companion cleanupTask uses the same cache, so both places stay consistent. DeveloperActivity's new debug flags are meant to be set by this harness for its run. I still need to check that the start of the run sets them as described.

A test should pin down several things. After the prepare step, loading the same id returns the identical task instance with isJigsaw taken from the brief. cleanupTask removes the entry. An error Resource produces a FAIL_LOAD row carrying its message. The observer sets taskActivity only for a painting activity and clears it only for that instance. The report file holds the results JSON indented by two, and the scope is cancelled after destroy.